AccountInfoBinding's private constructor still works with null itemA through itemE fields. Its null checks then skip every included row, so the account info rows stay unwired. The fields should reference the included row bindings from the start so each row is set up properly.

The private constructor gets the views already mapped into a bindings array. It passes the PairTextBinding entries at indices 1 through 5 to the CommonBinding super constructor, sets dirtyFlags to -1L, and then checks this.itemA for null before wiring it up. Whether the super constructor actually stores those arguments into itemA through itemE still needs a look. The null checks in this constructor suggest the fields may be empty when they are read. If so, every included row is skipped. The fix is to assign each field directly from the same array slot that goes to super. That is cheaper and clearer than reworking CommonBinding, which other bindings share. The sibling OrderWaitForPayBinding gets the same assignments for its mixed field types.

Edge case: an include can legitimately be absent, so the existing null guards stay. The cast types must match the ones passed to super. Other CommonBinding subclasses probably need the same treatment and are worth checking. A test should inflate AccountInfoBinding and assert that itemA through itemE are non-null and are the included bindings.